Three things go wrong in the playlist manager service. When a playlist load is cancelled or fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. The service also keeps reporting that it is loading even though nothing is running. After a successful expansion, AudioService is handed the source playlist instead of the expanded one, so playback ignores the expansion. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. The status should reflect what actually happened, and AudioService should receive the expanded playlist.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. Otherwise pl stays null and the status is left as the caller set it, which in practice is LOADING. Later the not-loaded broadcast reads that status, and the comment there admits it can still be LOADING. Every other failure route sets a definite status. FileNotFoundException goes to NOT_FOUND, the exception paths go to ERROR_LOADING, and an old playlist goes to STALE. The quiet loader outcomes are the only gap. So I add an else branch on that check. It sets CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise. That keeps cancellation apart from failure for listeners, and I update both comments to match.

In the expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(p), the playlist before expansion. It should pass newp, which is also what gets broadcast and saved. The final else fires whenever newp is null. That includes a user cancel, which then shows up as ERROR_EXPANDING plus broadcastError. Guarding it with !cancelled keeps cancellation from looking like an error. I still need to check what status a cancelled expansion ends up in, probably set wherever cancellation is handled. The sibling PlaylistManager class has the same three problems, so it gets the same edits.

Tests in the shared base must change. The expansion test should assert that AudioService.playlist is the expanded instance and not the old one. Loading a broken file should produce PLAYLIST_NOT_LOADED carrying ERROR_LOADING, leave the status at ERROR_LOADING, and stop reporting loading. The test should also confirm the loading/saving/expanding flags still follow a stored status such as EXPANDING. A cancel test for both load and expand would be worth adding if the harness allows it.